The HTTP status-line variant of TaggedHolder (kind 12) is typed against an unclear alias, `Wc.B_2`, instead of OkHttp's own `Protocol` enum. Callers holding a real OkHttp protocol value can't build one cleanly. It should accept and compare OkHttp's `Protocol` directly, and its "HTTP/1.0" versus "HTTP/1.1" output should stay the same.

Today the kind-12 constructor takes a `Wc.B_2` and stores it in `primary`. The string formatting casts `primary` back to `Wc.B_2` and checks identity against `Wc.B_2.HTTP_1_0`. It prints "HTTP/1.0" on a match and "HTTP/1.1" for anything else. The meaning of `Wc.B_2` is unclear, and it ties this class to an opaque type rather than the OkHttp enum it represents. I'll import `okhttp3.Protocol`, change the constructor parameter, and change the cast and the comparison to `Protocol.HTTP_1_0`. I'm keeping the identity check because enum constants are singletons. The fallback to HTTP/1.1 for every other protocol, including HTTP/2, stays as it is.

Callers of this constructor probably pass `Wc.B_2` values today. Each one needs a look so it passes `Protocol` instead; otherwise the call would not compile. A test should build a holder with `Protocol.HTTP_1_0` and check the output starts with "HTTP/1.0", then do the same with `Protocol.HTTP_1_1` and `Protocol.HTTP_2` and check for "HTTP/1.1".